The school-info menu button on the main screen, and the screen it opens, go by the unclear name "IxveRen" in code. It should carry a name that says what it is, Info Sekolah. That makes the welcome tutorial and notification code readable. Behaviour must not change.

The welcome callback does two things with the school-info button. It counts visible menu items. It also builds the tap-target showcase. In both places it checks whether activity.btnIxveRen is VISIBLE and the "btn_info_sekolah" preference is still false. The showcase then creates a tap target on that button titled "Info" with the text "Info Sekolah untuk Ortu". The preference key and labels already say "info sekolah", so only the field name is out of step. The screen class it relates to is being renamed to ActivityInfoSekolah, and the notification action listener now uses that class.

I'll rename the field to btnInfoSekolah on ActivityMain. Every reference then has to follow it, here and probably in ActivityMain's view binding and any click listener. I'll leave the preference key alone so users who already saw the tutorial don't see it again. Check that it compiles, and that the showcase still targets the same view, increments visibilityCounter and sets the flag only once.